Picking a text color under Look > Text color (Dark or Light) does not change home's own texts over the wallpaper. The clock, for example, keeps its old color. Home should show the chosen color, and should show it again after each later choice once the user returns from settings.

Right now HomeActivity's onCreate sets the content view with the activity's default theme. The color for home's texts lives in the home theme's onWallpaperColor, which LookState provides through getHomeThemeRes, but home never applies that theme. I'll apply it with getTheme().applyStyle(..., true) before setContentView so the inflated views pick up the chosen color. Views that are already inflated won't restyle on their own. So when the mode changes, home should be made anew, as it already is for a new font. I'll register a ThemeListener on LookState's updates that launches RECREATE_HOME_ACTIVITY through ActivityNavigator.launchCollector on LookState's scope.

The listener is a single static field. Registering it from every onCreate then doesn't pile up one listener per home instance. That only holds if updates ignores a listener that is already registered, which still needs a look. The field also captures no activity, so an old home is not kept alive. The ThemeListener doc should say that home now rebuilds itself. A test should open home, switch the text color to Dark and then to Light, and check after each return to home that the clock's text color is 0xDE000000 and then white.